The EULA notification action is wired to the wrong dependency. It takes a deep-link creator and calls a plain intent-building method, but notification 18 needs the pending intent that the app's intent router produces. It should accept the router and show that pending intent.

Today EulaNotificationsAction holds a DeepLinkCreator. When enabled is true, it calls createIntent(null, (Bundle) null) and passes the result to notifications.show with id 18. When enabled is false, it shows the same id with a null string. Other classes in the project are being retyped to their real collaborators; FeatureManager, for example, now takes Notifications instead of HttpConfig. This action needs the same fix: the thing that builds the tap target for notification 18 is probably IntentRouter2, whose createPendingIntent gives what the notification overload expects.

I'll change the field and constructor parameter type to IntentRouter2 and call createPendingIntent with the same null arguments. I'll keep the field name, the null checks and the false branch as they are. Whoever constructs this action, probably a DI module, still needs checking so it passes the router. A test should show that enabled true calls show(18, …) with the router's pending intent, and that enabled false still shows id 18 with a null string.